In BitmapLoader, the EXIF rotation branch compares the orientation against bare numbers (6, 3, 8), and a comment has to explain what they mean. Compare against the named ExifInterface orientation values instead, so a reader sees each rotation directly. Rotation behaviour must not change.

Right now the code reads TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default. It then checks for the literals 6, 3 and 8 and applies postRotate of 90, 180 and 270 to the Matrix. Any other value, normal or mirrored, leaves the matrix as identity. The only thing tying 6, 3 and 8 to their rotations is a comment above the branch, and that is easy to misread or let go stale. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using those names makes the mapping plain and lets me cut the comment down to the note about identity for normal and mirrored orientations.

I considered a switch statement, but that would change the shape of the code for no gain. Swapping in the constants inside the existing if/else chain keeps the change small. The debug logging stays as it is. A test should check that orientations 6, 3 and 8 still produce rotations of 90, 180 and 270, and that normal, mirrored and undefined values still give an unrotated copy.